The contract description column's sort comparator is typed to generic table rows. The column also has no way to give the row's cell value to the button cell that displays it. It should sort order rows and supply that value, so it fits the row-typed column contract used elsewhere.

Right now comparatorFor in this column returns a Comparator over TableRow. It first picks a sort context, switching on whether the incoming context is an ActivitySortContext and resetting the mode to DEFAULT. Neighbouring classes are being adapted so that order-row-typed APIs and generic TableRow APIs can sit side by side. The position column gains TableRow overloads that fall back for non-order rows. The renderer gains a TableRow overload of updateAttachedOrderIcon. OrderColumn gains an attach method. Given that, this column should expose an order-row comparator and an extract for OrderRow. Probably the column interface it implements now declares both.

I narrow the comparator's type parameter to jclient.OrderRow and leave the context logic alone. I add extract(OrderRow), which just delegates to extractValue, so the button cell shows the same value as the plain cell and there is no second code path. I still need to check whether any caller held the result as a Comparator of TableRow, because that would no longer compile. A test should confirm that sorting order rows under both an activity context and a plain context behaves as before. It should also confirm that extract returns exactly extractValue for a given row.